The database-kind value passed to the DBA tools menus is referenced through an odd, dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. That name is unclear and awkward to import across the schema tree nodes. I want a clearly named, standalone type for it, so the nodes read cleanly and build reliably.

Today `OraUsersNode.createPopupMenu` calls `initPopupManageFolderMenus.buildUserMenu` with `Menus.USER`, `true` and `initPopupDbaToolsMenus$DATABASE.ORACLE`. It also imports that dollar-sign name directly. The same pattern repeats across the Oracle, MySQL, Sybase ASA/IQ and `app.ui` nodes for user, tablespace and datafile menus. The name is unclear, and depending on how it resolves, it is probably fragile to compile against. Rather than switch to dotted nested-type syntax in every caller, I'm introducing a top-level type in the schematree package. Its constants stay the same as those in use, at least ORACLE, MYSQL and NONE, so each call site only swaps its import and qualifier.

Every user has to move together. That means `buildUserMenu`, `buildTablespaceMenu` and `buildDatafileMenu` and their signatures. It also includes `MyUsersNode`, which stores the value under the "dbatools.database" property. Whatever reads that property back still needs a look so that it compares against the new type. A test should confirm that the Oracle users node still builds its menu with the ORACLE value and that NONE behaves as before.